The feature-main provider implementation no longer compiles against the code it depends on. The `FeatureMainProvider` contract now declares several parameters as non-null: the coupon prime type, the skip link, the placeholder listener, the evaluate module and the address-dialog context. `LinkSkipHelper`, the recommend-restaurant converter and `MarketHomePageModel.Builder` also now present a different Kotlin-facing API. The implementation needs to match these declarations so the module builds again. Every navigation path (coupons, link skip, placeholders, goods detail, address dialog, market home) must behave exactly as it does today.

`FeatureMainProviderImpl` is a thin adapter. Each override forwards to an activity starter, a manager or a builder. Today several overrides declare nullable parameters: `primeType: String?` in `startMemberSelectCouponsActivity`, `link: String?` in `startLinkSkip`, `listener: PlaceholderClass?` in `getPlaceholderView`, `module: RestaurantEvaluateModule?` in `formEvaluateSkipToGoodsDetailActivity`, and `context: Context?` in `showChangeAddressDialog`. The interface now declares those as non-null. A Kotlin override cannot widen a parameter to nullable when the supertype says non-null, so these no longer count as overrides and the class fails to compile. Other contracts are tightening the same way, for example `RouteContext.getContext()` and `getActivity()` and several `interceptors()` and `routeCaller()` return types. So this is one part of a wider nullability cleanup, not an isolated slip.

The fix for the signatures is to take the interface's types exactly. I narrow each one to non-null and leave the rest of each signature alone. `showChangeAddressDialog` keeps `link: String?`, and `formMaxShoppingCartSkipToRestaurantDetailActivity` keeps `goodData: MaxShoppingCartItemBean.CardItemsBean?`, since the contract still allows null there. Narrowing moves the null check onto whoever calls the provider. That is where the interface now puts it, so I don't add defensive `?:` fallbacks inside the implementation. A fallback would mask a contract violation rather than surface it. Callers that still pass nullable values probably need a look, but the compiler will flag them.

The remaining breakages come from how the helpers expose their API.

- `LinkSkipHelper` no longer offers `instants` as a property. I have to call `getInstants()` explicitly.
- The recommend-module conversion is now a function named `getRecommendRestaurantItemModule`, imported from the `common.model` package. So `convertRecommendRestaurantItemModule` imports and calls it as `restaurantData.getRecommendRestaurantItemModule()` instead of reading a property.
- `MarketHomePageModel.Builder` now exposes mutable properties rather than `setX` methods. Inside the `apply` blocks I switch to assignments: `restId`, `goodId`, `currentShippingType`, `rTraceId`, `isOrderAgain` and `sn`.

I keep `apply { … }.build()` rather than reshaping the builder calls. That keeps the call sites recognisable and limits the change to what the compiler demands.

There are edge cases in the builder assignments. `goodId = goodData?.skuId` can still be null, so the `goodId` property on the builder must be nullable. I should confirm that, and likewise whether `restId`, `rTraceId` and `sn` accept whatever nullability `data.restaurantId`, `data.getrTraceId()`, `data.rTraceId`, `data.bulkDeliverySn` and `data.groupConfigSn` carry. `isOrderAgain = false` replaces `setOrderAgain(false)`, and the value is still explicitly false for the shopping-cart path. The second market-home path still never sets `goodId` or the order-again flag, which matches what it does now. `showChangeAddressDialog` continues to ignore `isDeepLink`, as its doc comment says. `formEvaluateSkipToGoodsDetailActivity` still fixes model 0.

Beyond this file, the sibling modules are being adjusted the same way. These include the Sentry hooks moving to properties, `SentryUserHook.extras` becoming nullable, the link routes returning non-null lists and callers, and the remote-config init parameters. Those have to land together for the build to go green. Any other implementers of `FeatureMainProvider`, if there are any, probably need the same signature narrowing.

For verification, the main check is that the module compiles and every method is still an actual override. Behaviourally, I'd want a test around `formMaxShoppingCartSkipToRestaurantDetailActivity` for a supermarket item. It should check that `MarketHomeActivity.startMarketHome` receives a page model whose values match the bean: restaurant id, `skuId` (including when `goodData` is null), shipping type as a string, trace id, order-again false, and the bulk delivery sn. A parallel check for the group-config path should confirm `groupConfigSn` lands in `sn`. The address-dialog and recommend-module methods just delegate, so a check that they reach their helper is enough.